The contacts service calls its FragmentManager resolver on every access, each time the permission prompt needs one. The service should resolve it once, when it is built, and use that same FragmentManager for its whole lifetime so the resolver runs at one predictable point.

Today `ContactsService` keeps `fragmentManagerResolver` as a private property. `fragmentManager` is a getter that calls the resolver on every read, and the doc comment presents this as a way to follow activity recreation. The cost is that the resolver runs whenever the prompt is shown, at whatever moment and from whatever caller that happens to be. A single prompt flow can also read two different managers if the resolver's answer changes partway through. I want the resolver to run exactly once, at construction, when the caller knows what it is handing over.

The simplest fix is to make `fragmentManager` a plain initialized property. Then the constructor parameter no longer needs to be stored as a `private val`. I also need to rewrite the doc comment so it states the new lifetime contract instead of the old per-prompt behaviour. One thing still needs a check: whether the service is rebuilt along with its activity. If it outlives a recreation, it keeps the old manager, and the service's lifetime has to be tied to the activity. A test should confirm the resolver is invoked once at construction and not again across repeated prompts.